Saving the logged-in user quietly edits server replies: when a reply carries no password, it copies in the password saved earlier for the same phone number. Saving should store the JSON exactly as given. The screens that need the password kept for automatic login should keep it themselves.

Today setSysUser(json, fromServer) does more than store the string when fromServer is true. It reads the previously saved user and parses the new JSON into a UserData. If the new user has no password and the phone numbers match, it copies the old password across and re-serialises the JSON before calling mSharePreference.put. That hides a rule inside a plain setter. It also ties password keeping to a phone-number match, which callers cannot see. I will reduce setSysUser to a null check followed by a straight put, and make the javadoc say so.

The callers that relied on this now have to set the password themselves. The automatic login in AppStartActivity must read getPwd() before saving the reply, then set it back on the user together with the token. Both registration paths in RegistActivity should store the password the user typed, taken from mPwEdt. The login and forgotten-password screens probably need the same treatment and still need a look. Tests should check that after a login, and after a cold-start automatic login, a further cold start still logs in by itself.